In the "choose shoufang" selection list, where only one item can be linked, recycled rows misbehave. When a row that is already checked is bound again, the checkbox can immediately uncheck itself and show the "only one" toast ("只能关联一个大中修工程" or "只能关联一个监控"), even though that row is the current selection. Recycled rows can also keep a hidden description or old photos from a previous item. The selection should stay put, and every row should show only its own content.

In the adapter's getView, each row type (the major-repair project item and the T_Spxj_BD monitor item) sets an onCheckedChanged listener. When isChecked is true and getSelectedItems().size() > 0, the listener shows the "only one" toast and calls checkBox1.setChecked(false). The selection is tracked in checkedMap by position. When a view is bound again and its checkbox is set to checked from that state, the listener fires. The row's own selection already counts in getSelectedItems(), so the guard rejects the row itself. The fix is to skip the rejection when checkedMap.get(position) is already TRUE, because that means the row being checked is the one already selected. I use Boolean.TRUE.equals so that a missing map entry (null) counts as unchecked. I'd rather add this check than reorder the listener and setChecked calls, because the ordering is spread across both branches and is easy to break again.

The bind code has the same recycling problem in two other places. tv_main_wz is set to GONE when there is no content but is never made VISIBLE again, so I set it visible in the branch that has content. photoContainer gets photos added on each bind, so I clear it with removeAllViews before filling it from getPhotoURLs(). The other branches probably need the same check for any view they hide or append to.

A test should cover four cases. First, bind a row whose position is already checked and confirm it stays checked with no toast. Second, checking a second row is still refused with the toast. Third, rebinding a row that has content after one without content shows the description again. Fourth, rebinding does not add photos on top of the previous item's photos.